The self-help pay screening fragment can only be built by passing in a screening callback, so Android cannot recreate it after process death or a configuration change, and the app crashes instead. The fragment should survive recreation and still report screening results to its host.

Right now SelfHelpPayScreeningFragment only has a constructor that takes an OnSelfHelpPayScreening and stores it in onScreening. The framework rebuilds fragments through reflection with a public no-argument constructor. Without one, restoring state throws an instantiation exception. Even if it did not throw, a rebuilt fragment would have a null onScreening. So I need a public empty constructor, plus a way to get the listener back once the fragment is attached again.

I am keeping the existing constructor so current callers still compile. In onCreateView, before initView runs, I set onScreening from getActivity() when the field is null and the activity implements the interface. That check comes before initView in case the view setup uses the listener. If the host is not that activity, for example a parent fragment, onScreening stays null. Code that calls it probably still needs a null check, so that needs a look. A test should recreate the fragment under rotation with the activity as listener and confirm that screening callbacks still arrive.